When a scanned machine lists several orders and the user takes one that isn't first in the list, the share page shows the wrong meal name. It always shows the first order's description. The share page, and the scan page opened after a failed take, should name the meal that was actually taken. Otherwise users see a product they didn't pick up.

Today TakeMealOrderActivity fills the "productName" extra with userOrders.get(0).description, both when it opens TakeFoodToShareActivity and when a 1006 failure sends the user back to ScanActivity. A comment even admits the name always comes from the first order, whichever one was taken. The userOrderId of the order being taken is already at hand in both places, so the fix is to look that order up in userOrders and use its description. The ids are compared as strings, since the bean's userOrderId may not be a String. If nothing matches, the lookup returns null rather than falling back to the first entry, so a wrong name never appears. I use one small helper so both launch sites stay consistent.

The existing test places only one order, so it can't tell the two behaviours apart. I'll have it place a second order first, wait for two rows, click the button on the second row, and assert that the share intent carries "番茄牛腩饭x1". It still checks that the paid order's status becomes 4. Which row lands at which position depends on the server's ordering, so I'll confirm that assumption when I run the test.